The application log panel refers to its table columns and sort direction with bare numbers. The severity icon check uses 1, and the initial date/time sort uses column 0 with -1. Readers have to rely on comments to know what these mean, and reordering model columns would silently break the renderer and the default sort. The code should state its intent by name.

Today ApplicationLogPanel's anonymous table overrides getCellRenderer and returns statusIconCellRenderer when convertColumnIndexToModel(column) == 1. After creating the table it calls table.getTableSorter().setSortingStatus(0, -1). Comments explain that model column 1 is severity, column 0 is Date/Time, and -1 is the sort status. Nothing ties those numbers to ApplicationLogTableModel or to BTableSorter's direction values. If either one changes, the panel quietly renders or sorts the wrong column.

I'll refer to the columns through ApplicationLogTableModel.COL_LEVEL and COL_DATE_TIME, and to the direction through BTableSorter.DESCENDING. That means importing BTableSorter. It also means confirming that the model exposes constants with those names and values 1 and 0. If it doesn't, I have to add them there, and I need to check that DESCENDING really is -1. MasterLogPanel has the same pattern and should get the same treatment using MasterLogTableModel's constants. I'm not changing behaviour here. A test should check that the level column still gets the status icon renderer and that the initial sort is descending on date/time.